The menu panel tracks whether the user is on the main grid of categories or inside one category's submenu, but the boolean that stores this is named the opposite of what it means. It reads as "in the submenu" while it is actually true on the main grid. Every branch in key handling, selection and reset therefore reads backwards, which makes the navigation code hard to follow and easy to break when editing. I want the field named so it matches its real meaning. Menu behaviour must stay exactly the same.

The panel keeps two indices, `selectedIndex` for the main grid and `subIndex` for the entries inside the chosen category, plus a private boolean `inSubmenu` that picks which one is active. Tracing its use shows the value is true at the top level. `resetState` sets it to true together with `selectedIndex = 4`, which puts the cursor in the middle of the main grid. When it is true, `selectItem` passes the "Menu" title and the `labels` array to `showMenu`. The fire key with the flag true sets it to false and zeroes `subIndex`, so that is the step into a submenu. The key 524288 with the flag true calls `host.goBack()`, and otherwise it sets the flag back to true, returning to the grid.

So the name says the opposite of the truth. That is the whole problem. There is no wrong behaviour, but each condition such as `inSubmenu && selectedIndex > 2` looks as if it moves the top-level cursor while in a submenu. Anyone changing the navigation would likely flip a branch by mistake.

There are two ways to fix this. I can keep a submenu-oriented name and invert the stored value, or I can keep the value and give it an accurate name. Inverting means negating every condition, the assignments in reset, fire and back, and the ternaries in `selectItem`. That is a lot of places to get wrong for no gain. Renaming to `topLevel` keeps every stored value and every branch exactly as it is, so behaviour stays the same by construction. I'll go with the rename.

The field is private, so nothing outside this class can reference it. The rename only has to reach every use inside the class. Those uses are the `showMenu` call and the index assignment after it in `selectItem`, the number-key loop that sets `selectedIndex` or `subIndex`, the four arrow cases (8192, 16384, 32768, 65536), the fire case, the back case and `resetState`. I must not miss any, or the build fails, and I must keep each `!` exactly where it is. The first branch of the fire case works on `quickValues` and does not read the flag, so it needs no change.

For edge cases, the bounds stay the same: up and down move by 3 only past 2 and below 6, left and right stop at 0 and 8, and these apply to whichever index is active. The number keys still write to `selectedIndex` on the grid and to `subIndex` in a submenu. Running a submenu command still checks `subIndex` against the length of `subValues[selectedIndex]`.

A test should show that nothing changed. After `resetState` the panel is at the top level with index 4. Fire on the grid moves into the submenu with `subIndex` 0. Arrow keys move only the active index and respect the same limits. Back from a submenu returns to the grid without calling `goBack`, and back on the grid calls `goBack`. With `GameMain.useSubmenu` set, `selectItem` shows "Menu" and `labels` at the top level and the category's labels and values inside it.